The parameter null checks in StatefulHolder, the DAO wrappers and the other state and navigation classes go through an opaquely named helper, t_2.i. That makes them hard to read and grep for. They should use the standard Kotlin null-parameter check everywhere, so the intent is obvious and the behaviour is consistent.

Right now StatefulHolder guards its constructor argument stateHolder, the block passed to runOn, and the r passed to fork by calling t_2.i with the value and the parameter name. From how it is used, t_2.i is probably a not-null parameter check, but the name says nothing. The same call appears across many classes: ThreadState, StateFactory, ListTaker, NavKey and the various *_DoorWrapper and *_Repo DAO classes. I want all of them on Intrinsics.checkNotNullParameter, which states the purpose directly. Adding a local wrapper would only bring back an opaque indirection, so I won't do that.

The change is mechanical. In each file I swap the import of ic.t_2 for kotlin.jvm.internal.Intrinsics and keep the argument names and message strings as they are. HolidayDao_Repo's "_endpoint" string stays even though its parameter is endpoint. Control flow in runOn and fork stays the same. I still need to check that every remaining caller of t_2 is converted, and that the two checks behave the same way, so the thrown exception type and message are unchanged. A test should pass null to each guarded parameter and assert that the exception names the right parameter.